The principal-side student edit tests act on the form immediately after tapping the Edit menu item. They are fragile: typing into the student fields and pressing Update or Cancel can run before the activity has finished switching into edit mode. The tests should be deterministic, interacting with the form only once edit mode has fully taken effect.

In PrincipalStudentTest, the tests call shadowOf(edit).clickMenuItem(R.id.menuEdit) and then go straight to type(...) on edtFName, edtMbno or edtMName. After that they click btnStudUpdate or tvCancel. Work posted to the main looper by the edit switch, or by the activity's load path, has not necessarily run yet. The activity is also gaining a spinner sync: spnBloodGrp.setSelection(...) is called alongside edtBloodGrp.setText(bgGrp). A spinner selection change probably notifies its listener through a posted message. If that fires after the test types, it could overwrite what was entered, or fail to restore the expected values on cancel.

I'll call the existing settle() helper from AppTestBase right after each menuEdit click, so pending main-looper work drains before typing. I prefer that over a bare main-looper idle() because settle() is what these tests already use elsewhere. Each menuEdit click in the file gets this, including the second one after cancel in cancelRestoresTheLoadedValuesAndAnEmptyFieldIsRefused. The staff test needs the same treatment, since it has a matching marital-status spinner change. The assertions stay as they are: cancel restores "Asha", and an empty middle name shows please_enter_middle_name.